The shared base class for Robolectric app tests gives no way to wait for work that finishes on a background thread, so tests either race or hand-roll sleep loops. Tests that pass command arguments with spaces or special characters also need to encode them by hand. Tests need a bounded wait and a short way to encode such arguments.

AppTestBase already has an idle() helper that drains the main looper and draws the decor view. That is enough for work posted to the UI thread. It does not help when the result comes from another thread, because idle() returns before that thread has posted anything. I want a polling wait that takes a BooleanSupplier. It calls idle() between checks, sleeps 20ms each round, and gives up with an AssertionError after 20 seconds, so a broken test fails rather than hanging. Writing the loop once in the base class keeps individual tests from growing ad-hoc sleeps. The condition is checked before the first idle, so a wait on something already true costs nothing. The method throws InterruptedException, so callers have to declare it.

For command arguments I'll wrap android.net.Uri.encode in a static enc helper, since the commands are probably parsed like URLs. Any test that uses these should pin down two things: a background result becomes visible only after waitFor returns, and an argument containing spaces or reserved characters survives the round trip.